The category editor screen and its neighbours refer to views, layouts and strings by bare integer IDs such as 2131361977 in their @BindView annotations, setContentView and getString calls. These numbers are unreadable, and they break silently whenever resources are regenerated. The screens should refer to resources through the generated R class by name, so lookups stay correct across builds and the code becomes readable and maintainable.

Today SettingsALChild binds its five fields (all, llBack, tvTitle, rcView, pb) with hard-coded integers. It inflates its layout with 2131558449 and builds the title suffix from getString(2131886178). Those values only mean something for one specific generated R table. If an ID shifts, ButterKnife either fails at bind time or binds the wrong view. I want each literal replaced by its symbolic R.id, R.layout or R.string constant. To do that the class needs an import of com.ralrefen.openlauncher.R, since it lives in a different package. I rule out keeping the numbers behind named local constants, because that keeps the fragility.

The names have to match the layout XML: settingsALChildAll, ll_back, settingsALChildTvTitle, rcView, settingsALChildPb, activity_settings_al_child and al_child_title_suffix. Those resources probably need to be declared or checked in the res folder. The generated SettingsALChild_ViewBinding uses the same literals, so it must change in step, or the two will disagree. The same cleanup applies to SettingsALChildSelect, ConfirmPinActivity and PermissionActivity. Behaviour should not change, so a test should launch the screen with a valid categoryId and confirm binding succeeds and the title reads the category name plus the suffix.